The song queue formats each track's length with its own date-formatting code, and the song info screen and the total-duration code in the add-song view model each do the same job their own way. I want every screen to show track lengths the same way: "mm:ss" under an hour and "h:mm:ss" from one hour on. A length should be formatted as a plain amount of time, not as a time of day, so that duplicated code cannot drift apart.

Today `SongQueueAdapter` builds a `SimpleDateFormat` set to UTC, choosing "H:mm:ss" from 3600000 ms on and "mm:ss" below that. It then puts the duration into a `Calendar` and formats its time. That treats a length as a clock time, and because "H" is the hour of the day, the hour field would probably wrap for very long tracks. `SongInfoFragment` does something different: "mm:ss" in UTC with the hour count prefixed by hand. The two screens only agree by accident.

The project already has duration extensions, and I expect `getDurationDisplayFromMillis` there to give exactly the "mm:ss" / "h:mm:ss" form. I will call it on `music.duration` rather than keep a per-adapter date format. The duration is probably an Int, so I need to check that the extension accepts that type. Once it does, the `DateFormat`, `SimpleDateFormat`, `Calendar`, `Locale` and `TimeZone` imports in the adapter go away. I will switch `SongInfoFragment` to the same call. `AddSongViewModel.formatTotalDuration` will use the minutes-only variant, `getDurationDisplay2FromMillis`. Both comparators have an identical private length-then-text compare, so I will move it next to the formatters as one shared function.

A test should pin down 185000 → "03:05" and 3725000 → "1:02:05". It should also cover the boundary, where 3599999 stays in "mm:ss" form and 3600000 becomes "1:00:00".